Three media behaviours are not reliably in place or checked. A web tile whose page is fetched through our server should still treat the page's own domain as allowed, so its links open and links to other domains are blocked with the usual error toast. The YouTube player should show a visible spinner while its page loads off screen. The Vimeo download into the cache should be kept alive, over https, and carry the clip's request signature. Without this, children can get stuck on a fetched page or a blank screen, and long downloads can stall.

The media tests today check that a fetched web tile loads the proxied address, `/fetch_page?url=...` on the server's base URL, and stop there. Because the WebView's loaded URL is the server's, the domain check in the WebViewClient probably compares links against the server host rather than against `paint.example`. So links inside the fetched page may be blocked while the real domain is never whitelisted. I want the allowed domain taken from the `url` parameter of the fetch. The test then calls `shouldOverrideUrlLoading` with `http://paint.example/colours` and expects that address to become the last loaded URL. A call with `http://elsewhere.example/` should add the `_error_phrase_603` toast. I drain `device.newToasts()` between the two calls so the assertion only sees the new toast.

For YouTube, the player WebView loads off screen and only takes over after `onPageFinished`. The gap between the two is the risk. If nothing visible is on screen in that gap, the child sees a blank activity. I assert that a `ProgressBar` in the decor view `isShown()` after the mp4 URL is loaded but before `onPageFinished` is fired. The existing check that the WebView is then the one found on screen stays in place.

For Vimeo, the test already waits until the cache file reaches 5 × 512 KiB and the `.size` sidecar file exists. It says nothing about how the download is made. I rename the test to say the stream is kept alive. I expect the fake server to record keep-alive requests through `server.keepAlives()`, each one a map with a `request_signature` entry. The signature for clip 3301 is `Integer.toHexString("3301".hashCode())`, so the app has to compute it the same way. The test server probably needs the keepAlives recording and https handling added, which still needs a look. The wait gets its own timeout, and the keepAlives list goes in the failure message so a mismatch is easy to read.

Other tests change alongside this one: the chooser default on back, app-tile return, and replay with chosen apps. Those belong to their own files. Here the tests should pin only three things: the domain derived from the fetch URL, the spinner being visible before the page finishes, and a signed keep-alive for the Vimeo download.